The overlay service keeps its lock overlay in a field called `v`. It is used all over the service: adding and removing the overlay, the fade animations, the touch listener, layout updates when height or width change, and the pre-Lollipop alpha path. A one-letter name says nothing about what the field holds, it is easy to confuse with a local or a parameter, and searching for it is impractical. I want the field to carry a name that says it is the lock overlay view. Behaviour must stay exactly the same.

Right now the service holds one View instance, created in onCreate with a blue background. Every method that touches the overlay goes through the same field. displayLockView sets the touch listener and alpha, adds the view to the WindowManager, and removes and re-adds it if the add throws. hideLockView clears the listener and fades out, then removes the view when isDisplayed is set. The layout refresh, setHeight and setWidth call updateViewLayout. animateView null-checks the field, then either animates the alpha or, before Lollipop, writes params.alpha and updates the layout. The logic is fine. The problem is only that the field is called `v`.

That name causes real friction in this class. View.OnTouchListener callbacks and listener methods usually take a parameter named `v`, so inside configureTouchListener or any onTouch body a `v` could be the callback argument or the field. Which one it is depends on shadowing, and a reader has to check each time. Searching the file for the field finds every stray "v" too. Other code in the class, such as the touch listener and preference readers, probably uses a local or parameter called `v`, and I need to look at those before renaming.

I'm going with `lockView`, because the methods that use it are already named displayLockView and hideLockView, and the comments call it the lock view. The name then matches the vocabulary the class already uses. I considered `overlayView` and `overlay`. They are accurate, but they would add a second term for the same thing. Wrapping the field in a getter or a small helper class is more change than the problem needs. This should be a pure rename with no new structure.

The edge cases are about shadowing. Any method that has a parameter or local named `v` must keep referring to that local, not the field. Doing the rename through the IDE's refactoring on the field declaration handles this by resolving references, not matching text. After that I still need to check onTouch bodies and anonymous classes, such as the AnimatorListenerAdapter in hideLockView, to confirm each occurrence changed only where it pointed at the field. The onCreate comment about width and height being 0 talks about "the view", not `v`, so it can stay. Nothing else in the file needs logic changes. The try/catch around addView, the isDisplayed guard and the SDK check all stay exactly as they are.

I don't expect any other file to reference the field, because it is private. A bound activity reaches the service only through its public methods, such as displayLockView, hideLockView, setHeight, setWidth and animateView, and their names and signatures stay the same. So no callers need updating. I'll confirm with a project-wide search that no reflection or test code reaches for a field named `v`.

Since behaviour shouldn't move, the useful test checks that the overlay lifecycle still works end to end. Calling displayLockView should add exactly one view to the WindowManager, and calling it a second time should still give exactly one view, through the remove-and-re-add path. hideLockView should remove that same view after the fade, and only when isDisplayed is true. setHeight and setWidth should update the layout of the attached view. animateView should do nothing before onCreate has created the view, and should change alpha once it exists. These checks would catch a rename that accidentally bound to a local instead of the field.